The network callbacks in ClockInFragment and similar screens cast values that are already correctly typed, such as `(SiteInfoBean) obj`, and name the parameter a vague `obj`. That is noise for readers. The callbacks should read cleanly and behave exactly as they do now.

In ClockInFragment, both the `clockIn/siteInfo` and `clockIn/clock` requests pass an anonymous `ResponseCallback<HttpResult<SiteInfoBean>, SiteInfoBean>`. Its `onSuccess` already declares a `SiteInfoBean` parameter, so casting `obj` to `SiteInfoBean` before calling `handleSiteInfo` or `handleClockResult` does nothing. These casts were probably needed when the callback was untyped and were never removed. The cleanup is to drop the cast and rename the parameter to `result`. Because the static type is unchanged, runtime behaviour stays the same and no error handling is affected.

The same pattern shows up elsewhere, so I fix it everywhere rather than in one file. That covers the employee and file list fragments, the `onData` in SaeReportSelectSubjectsActivity (renamed to `data`), and a redundant `FilesBean` cast on the result of `files.get(...).getFiles().get(...)`. There is no new behaviour to test. A clean build, plus a quick check that the clock-in and list screens still load, is enough.